The shared button/field background helper can only produce rounded boxes with 6dp corners. Some screens, such as rows and fields stacked inside scrolling pages, need the same bordered, filled look with square corners. Callers should also pass the border colour before the fill colour.

Right now `getNormalBtnShape` takes the fill colour, then the stroke colour. It builds a `GradientDrawable` filled with one colour and gives it a border at least 1 px wide, scaled by density. It always sets a 6·density corner radius. The only way to get square corners is for each caller to undo the radius on the returned drawable, which is clumsy and easy to forget. So I'm moving the fill and stroke setup into a `getNormalBtnShapeNoRadius` builder. `getNormalBtnShape` will call it and then add the same 6·density radius, so rounded buttons look exactly as before.

I'm also switching the parameter order to stroke first, then fill. This matches the new class comment. Both arguments are plain ints, so the compiler will not flag callers that still use the old order. Those callers would quietly get their colours swapped. Every existing call site in the project still needs a look and has to be reordered.

A test should check four things:
- the rounded variant has a 6·density radius;
- the no-radius variant has no radius;
- the stroke is at least 1 px wide on low-density screens;
- each colour ends up in the correct slot.